The value classes that implement equals, hashCode and toString per kind (TranscodeDecision, and alongside it ShortcutStateItem, VisualEffectState, DeviceStateSnapshot and others) each lean on small helpers. The same operation goes by different names in different places. Checking the other object's kind, folding a boolean, list or string into a running hash, and starting or extending a toString builder each have several names spread across many utility holders. That makes it hard to confirm that equals and hashCode agree, and it keeps dead duplicates alive. I want one shared name per operation, used the same way everywhere. Every result must stay the same.

Right now each kind branch of TranscodeDecision.equals checks the other object with Checks.byteEquals(kind, n) before casting. That ordering matters, and the comment there says so. hashCode folds fields into an accumulator with multiplier 31. It uses BuilderHelper.addListHash for the tertiary list in kind 0 and StringFormat.addBooleanHash for the flags in kinds 0, 1 and 2. The kind 1 toString places the two flags through BuilderHelper.appendTwoBooleans. Other classes do the same jobs under other names. ShortcutStateItem uses Checks.isVariant, and DeviceStateSnapshot uses ContinuationUtil.matches. Among the hash helpers are HashUtils3.hashBoolean, HashCombiner.hashString, BuilderHelper.combineList and StringFormat.addFloatHash. For text there are TextBuilders.start and StringFormat.joinToBuilder.

None of this is a wrong result. The problem is that a reader must check that each alias does what its twin does before trusting the equals/hashCode contracts. The comments in this file are largely about that contract. Kind 1 compares fields in a different order than it hashes them, and every compared field must still feed the hash. Having five names for "fold a value into the hash" makes that audit slower than it needs to be.

I plan to settle on one name per operation, kept in holders that already exist. Kind checks go to Checks.matches. Accumulator folding goes to StringFormat.hashBoolean, which takes the accumulator, multiplier and value in the same order as the old calls. Value-first folding goes to BuilderHelper.hashLong. Builder start goes to StringFormat.startBuilder and pair-appending to BuilderHelper.appendPair. I could instead inline the arithmetic everywhere, the way kind 2 of TranscodeDecision already builds (ph * 31 + sh) * 31 by hand. Doing that for every field would multiply the places where a wrong multiplier or a dropped term could slip in. Keeping each call site's argument shape means the field order in every hash stays the same, and that order is what the comments protect.

The part I need to watch is overloads. In kind 0 the tertiary List now goes through StringFormat.hashBoolean, and ShortcutStateItem does the same with its values list. So the List overload of that name must compute exactly what addListHash and combineList computed, including how a null list behaves. Likewise, hashLong now receives floats in VisualEffectState and Strings in DeviceStateSnapshot. Those overloads need a look to confirm they match addFloatHash and hashString bit for bit. In TranscodeDecision I leave MiscUtils2.hashString, EnumNames2.hashCombine and StringFormat.hashCombine alone. The kind 1 handling of a null extraValue contributing 0 is also untouched, as is the check-before-cast order in equals.

Every remaining caller of byteEquals, isVariant, ContinuationUtil.matches, addBooleanHash, addListHash, appendTwoBooleans and the rest has to move as well, across all the files that use them. Only then can the old helpers be deleted. Whether anything outside these classes still calls them needs a look before removal.

Tests should pin the exact hashCode of a fixed instance of each kind of TranscodeDecision, so they show that nothing shifts. That includes kind 1 with a null extraValue. Equal instances must still hash equally. Instances of different kinds with identical fields must still compare unequal. The kind 1 toString text around ", animatedBackgroundArtworkEnabled=" and ", backgroundToggleSettings=" should come out unchanged. Similar fixed-value checks on ShortcutStateItem, VisualEffectState and DeviceStateSnapshot would cover the overloads that now carry lists, floats and strings.